The source files indent with tabs, but the rest of the project uses four spaces. Files such as CustomImageAdapter, CustomAdapter, WheelView and several model and request classes render unevenly in editors and review tools, and every touched line shows up as noise in diffs. Bring them all to four-space indentation with no change in behavior.

CustomImageAdapter keeps the list view, a shared mSelectedList that getSelectedList hands out directly, a constructor that passes through to CustomAdapter, and addOnScrollListener, which replaces any existing scroll listener. All of that stays exactly as it is, including the Javadoc comments. The only problem is that every body line starts with tabs. The same holds for CustomAdapter, WheelView, StringWheelAdapter, TransferGroup, BTDownloadResourceLinkByMultiReq and probably more files. I replace each tab level with four spaces. Continuation lines, such as the ternary in CustomAdapter.getView, move from four tabs to sixteen spaces, so their relative alignment is unchanged.

I keep this to whitespace only. I am not renaming addOnScrollListener, even though it sets a single listener, and I am not copying the selection list, because mixing logic changes into a reformat hides them during review. The check is that a whitespace-ignoring diff comes out empty and the build compiles as before. After that, a formatter or style check should stop tabs from coming back.